In the collections dialog, scrolling through the list makes rows show stale images. Reward and item images from a previously displayed collection stay on a reused row when the current collection has no usable bitmap for that slot. Item slots beyond the current collection's size remain visible. Streams opened to decode collectible assets and downloaded reward files are never closed. A downloaded reward file that fails to decode stays cached and keeps failing on later opens. Each row should show only its own collection's images and slots, and bad downloads should recover.

Right now the adapter's getView sets the reward ImageView only when rewardBitmaps holds a non-null, non-recycled bitmap for the collection id. Otherwise it leaves the view alone. Because list rows are recycled, a row keeps whatever reward image it last showed. The item slots work the same way: in one inner branch, a missing or unusable bitmap falls through without clearing itemView. Only the outer else path sets it to null. Also, nothing touches the visibility of the five slot containers, img_bg1 to img_bg5. A row that once showed a five-item collection keeps all five slots visible for a smaller one.

The fix is to clear explicitly in every branch that does not set an image. For the reward view I add an else that sets a null bitmap. For the item slot I add the missing else in the inner branch. For slot visibility I walk the five slot ids and set each one's parent to VISIBLE (0) when its index is below items.size(), and to INVISIBLE (4) otherwise. I use INVISIBLE rather than GONE so the layout of the row stays fixed. Setting visibility on every call, instead of only hiding, matters because a reused row must also get back slots that an earlier, smaller collection hid.

On loading, the asset stream from getAssets().open and the FileInputStream over the downloaded file are passed straight into BitmapFactory.decodeStream and never closed. I keep each stream in a local and close it after decoding. The close sits inside the existing try, so an exception thrown by decode would still skip it. That is acceptable here, and the existing IOException handling covers a failing close. decodeStream returns null for a corrupt or truncated file. In that case I call CageResources.deleteCache(s2) so the next getOrDownloadFile fetches the file again instead of reusing the broken one. I still need to check that deleteCache takes the same key as the second argument to getOrDownloadFile, and that it behaves sensibly if the file is already gone.

A test should bind a row to a collection with a reward bitmap and five items, then rebind it to a collection with a missing reward and two items. It should confirm that the reward view holds no bitmap, that slots three to five are invisible, and that slots three to five are visible again after the reverse rebind. A separate check should feed a corrupt cached reward file and confirm the cache entry is removed.